The dropdown popup in the menu bar can outlive its screen. If the menu view is detached, or the menu is rebuilt with a new item list, an open popup stays on screen tied to an anchor that is gone. The popup is also placed using the anchor's natural text width, not its real on-screen width. For stretched menu items this puts it in the wrong spot. It should close in both cases and line up with the anchor as drawn.

Right now `onDetachedFromWindow` only calls super, so a showing `popupWindow` is never dismissed when the view leaves the window. That is how popups get left behind or leak their window. `showMenu` clears the children with `removeAllViews()` but leaves the old `popupWindow` showing and still referenced, and its anchor is one of the views just removed. I'll dismiss it if it is showing in both places. In `showMenu` I'll also set the field to null so the next open builds a fresh popup for the new anchors. It's worth a look whether dismissing directly also resets the anchor's styling through a dismiss listener, or whether the restoring helper should be used instead.

For placement, the anchor is re-measured with UNSPECIFIED specs before the popup is positioned. That gives its wrap width, not its laid-out width, and for items stretched by weight or match_parent the two differ. The later positioning code probably reads the measured size. Rather than rewrite those reads to use `getWidth()`, I'll keep the measure call but pass EXACTLY specs built from `getWidth()` and `getHeight()`, so the measured size equals the laid-out size. One edge case: an anchor that has not been laid out yet reports 0. Tests should check three things: detaching while the popup shows dismisses it, a second `showMenu` dismisses the old popup, and a weighted anchor's measured width equals its actual width.